The Robolectric UI tests under the calculator screens each depend on a `Screen` helper that sits in their own package. That keeps other parts of the app from reusing the same open/fill/click/read/toast helpers. I want one shared test helper in the base `com.melmevan.calc` package that every screen test imports. Tapping a view should read as `tap`, and the assertions and expected values should stay as they are.

Right now HomePageTest opens HomePage through `Screen.open`. It then clicks each entry id with `Screen.click` and checks that the next started activity's class name matches the expected calculator class. Finally it clicks `img_back` and asserts `isFinishing()`. The Creditcal tests use the same `Screen` methods: `open`, `fill`, `click`, `shows`, `text` and `toast`. `Screen` is referenced without an import, so it probably lives in the same package as the tests. That package-local placement is the thing I want to fix, because it ties the helper to one subpackage.

I'll put the helper at `com.melmevan.calc.Ui` and import it explicitly in each test. I'm renaming `click` to `tap` and keeping the other method names, so call sites change only mechanically. I'd rather move the helper than copy it into each package, because one copy avoids the versions drifting apart. The old `Screen` class probably needs removing once nothing references it, and every test that used it has to switch over, including ones I haven't opened yet.

The behaviour of the tests must stay identical. HomePageTest should still check all ten entries in order, plus back finishing the activity. The numeric and toast expectations in the calculator tests stay as they are.